The Settings screen still draws its version text and its four action buttons (Verificar atualização, Atualizar, Privacidade, Créditos e licenças) with the older UiKit helpers. Other screens in the app draw the same kinds of elements with the shared component set. Because of this, Settings can drift from the rest of the app in colour and button styling, and any future change to the shared components will not reach it. Settings should use the same secondary-text colour and the same labelled-button component as the other screens, and its behaviour should stay exactly as it is now.

Right now the Settings composable reads the version name from BuildInfo on each pass and draws it with UiKit.textSecondary. It then shows "Verificar atualização", a conditional "Atualizar" (only while uiState.releaseInfo is non-null), "Privacidade" and "Créditos e licenças", all through UiKit.actionButton. The actions are remembered in composer slots: ViewModelActions with tag 20, and StateToggles with tags 6, 7 and 8. The code itself is fine. The problem is that it depends on a styling source the rest of the UI is moving away from.

The discovery, home, playlist-picker and channel-list screens are all being pointed at AppComponents. Secondary text there uses AppComponents.disabledColor, and labelled buttons use AppComponents.LabelButton. That covers both the old UiKit.actionButton call sites and the differently named actionButton/ActionButton entry points. I'll do the same here: swap the colour constant and the four button calls, and keep every argument exactly as it is. That means the same label strings, the same cached action objects, the null modifier, the enabled/emphasis booleans (true only on "Atualizar") and the same changed/default bitmasks (6/28, 3126/20, 54/28). I could add a local alias or keep UiKit as a thin forwarding layer, but calling AppComponents directly matches what the other screens do.

The main risk is the composition bookkeeping. The slot reads (composer.Q / m0) and the b0(551694460) fallback group for the hidden "Atualizar" button must stay in the same order. Since I only change the callee and not the call structure, group balance should hold, as long as LabelButton takes the same parameter order and default mask layout as the old actionButton. That still needs a look against the signature before I rely on the passed masks. I also need to check that AppComponents is imported or resolvable from this file. The home components file adds an explicit import of app.catalog3.AppComponents, so this one probably needs one too.

A test should confirm four things. The Settings screen renders the version text in the disabled/secondary colour. The three always-present buttons appear. "Atualizar" appears only when releaseInfo is non-null. Each button still fires its original action: the view-model check for updates, plus the update, privacy and credits callbacks.